Grouped tickets in the wallet show the wrong expiry. Looking up the group expiry for a ticket should find the activated group entry that was activated at the same moment as this ticket. Today it compares this ticket's activation time with each entry's expiry. The match almost never happens, so each ticket falls back to its own expiry and group members can show different end times.

`findGroupExpiry` walks `ticketGroup` and skips every entry whose `activatedAt` is null. For each remaining entry it checks whether `groupedItem.activatedAt` is equal to that entry's `expiryAt`. An activation timestamp will rarely equal an expiry timestamp, so the predicate almost always fails. The function then falls through to `groupedItem.expiryAt`, which defeats the point of sharing one expiry across the group. The function's own comment says "matches the date", and the rest of the code makes clear the intended key is the activation time.

The fix is to compare `groupedItem.activatedAt` with `it.activatedAt` and fix the inline comment to match. The null guard on `it.activatedAt` stays. A null `groupedItem.activatedAt` still yields false through `== true`, so that case still falls back to the item's own expiry. A test should cover three cases. First, a group where two entries share an activation time but have different expiries, expecting the group entry's expiry. Second, a group with no matching entry, expecting the item's own expiry. Third, an item with no `ticketGroup`.